This push-notification handler is hard to read and maintain. It logs through an unclearly named tree object and a category helper. It schedules the InfoDump work through short, cryptic wrapper names. It describes outcomes with a project-local success/failure type, while neighbouring code is moving to Arrow's `Either`. The handler should use the same standard logging, RxJava and `Either` vocabulary as the rest of the codebase. Behaviour must not change: sign-out guards, skip paths, failure-versus-normal log levels and the "shown"/"fail …" summaries must all stay as they are.

Today `FirebaseNotificationHandler` gets its logger from `c1b.a` and tags it with `withCategory(LogCategory.PUSH)` or `withCategory(LogCategory.CALL)` before every message. This happens in the sign-out guard of the push path and in the summary logging after an event is handled. It also happens in the foreground-service sign-out guard, the two bad-room/bad-session exits, the "already showing" skip, and the fallback-notification path. The InfoDump processing is started with `b2a { … }` and subscribed with `te2({ }, { })` on the io scheduler. `describeResult` matches on `Result.Success` and `Result.Failure` and reads `result.error`. None of these names say what they are, so anyone reading the handler has to look them up. The other files in this sweep are moving from `RequestResult` to `Either` and from `c1b.a` to `Timber.Forest`, so this handler should match them.

The plan is to rename, not restructure. `c1b.a` becomes `Timber.Forest`. The category call becomes the `tag` extension, which the other files use the same way, for example `Logger2.tag(LogCategory.SECTIONS)`. `b2a` becomes `SingleFromCallable`, and `te2` becomes `ConsumerSingleObserver`. I keep the existing chained `.i(...)` and `.b(...)` calls, so the scheduling and the fire-and-forget subscribe with empty success and error handlers stay exactly as they are. I could also switch to the public `Single.fromCallable(...).subscribeOn(...).subscribe(...)` style. But that changes the call shape, and it changes what happens to the returned disposable, so it is out of scope here.

I also leave the log level calls alone: `f`, `j` and `a` on the tree. Their names are unclear, but the split between them carries meaning. The summary path picks `j` when the summary starts with "fail", and `f` for normal outcomes. The L2 "skip showing" path uses `a`. Renaming the receiver must not move any message to a different level. The message strings stay byte-for-byte the same, including the duplicated "resolve skip badRoom" text used by both the chatId and the sessionId exits.

For `describeResult`, I switch the parameter to `Either` and map `Either.Right` to the success label and `Either.Left` to "fail" plus `toErrorLogString()` of the left value. I read `.value` instead of `.error`. The other files put the error on the Left, as in `Either<DefaultError, T>`, so I still need to check the type arguments on this signature. They must agree with what the show/sync callers actually return, and the Left value must be the `DefaultError` that `toErrorLogString` expects. The `when` has to stay exhaustive over the two branches, with no else clause.

Other work follows from this. The imports for `Result`, `b2a`, `c1b` and `te2` go. Timber, the two Rx internals, Arrow's `Either` and `tag` come in. The `withCategory` import appears to survive, so I should check whether anything in the file still uses it. Every producer of the outcome passed to `describeResult` must return `Either` by the time this compiles. That means the use cases and repositories in the wider sweep. `infoDumpRepository.schedulers` must still expose `io()`, since `SchedulersProvider` is replacing `Schedulers` in at least one presenter.

Tests should pin down the observable behaviour. A push arriving while signed out returns early, without calling InfoDump processing or the mapper, and logs the "suppressed(signedOut)" line under the PUSH tag. A failure outcome produces a summary starting with "fail" and is logged at the failure level, while a success produces the given label. A blank or unparsable room id, or an empty session id, yields null. A session already pending within `PENDING_SESSION_TTL_MS` is skipped. The InfoDump callable runs on the io scheduler, and an error from it is swallowed rather than crashing the handler.